Two behaviours in the friends and chat screens have no tests. In the conversation search, tapping the clear icon next to the search field should empty the field and remove the matching chat history results, just as deleting the text does. On the friend-notice list, a request that has been accepted should keep showing "已添加" after its row is drawn again, for example after a scroll, and should not revert to the add action. Tests for both are wanted so that a regression fails the suite instead of being found by users.

The existing tests cover searching conversations by typing and watching results appear and disappear. They also cover accepting a friend request from the notice screen: the button text changes to "已添加" and both users become friends. Nothing exercises the clear icon, `iv_cancel`, in `SearchConversationActivity`. Nothing checks what the accepted row shows once the adapter rebinds it. The rebind case is the fragile one. If the "已添加" state lives only in the view and not in the data behind the row, any rebind brings back the stale state. The current test reads the button once, right after the click, so it would not catch that.

For the search test I set up two fresh friends with distinct names so the test does not collide with others. The talker sends "下班去吃面吗" through `UserChatActivity` using the existing `SocialJobsTest.send` helper. Then I switch to the listener and wait until `EMClient` has a conversation for the talker, because searching before the message arrives would be flaky. Typing "小李" into `et_search` should bring up the message. Clicking `iv_cancel` should make it leave the decor view's texts within the usual 5000 ms wait.

For the redraw test I repeat the request flow with new users and a distinct note, "我是再求友者", then accept through `button_bg` and wait for "已添加". Driving a real scroll under Robolectric is awkward. Calling `notifyDataSetChanged()` on the `rv` adapter forces the same rebind a scroll would cause. After the rebind I look up `R.id.button` again instead of reusing the old reference, because the row view may be a different instance. The assertion is a negative one: `assertFalse` on an `idleUntil` that waits for the text to stop being "已添加". A 1000 ms window is enough to let the rebind settle without slowing the suite much.

The imports for `RecyclerView` and `assertFalse` probably need adding at the top of the test class; I still need to check which ones are already there. If the redraw test fails, the fix belongs in the notice adapter's bind logic, but that is a separate step from pinning the behaviour down here.